Two problems in the interactive app session. First, if the app throws while the session runs, whether during launch or in the middle of a command, the session ends without saving the app's files. The next run then starts from an old state, which a real phone would not do. The files should be saved however the session ends. Second, finding a view by its text picks the first match on screen. When a title and a button read the same, a tap can land on the title, which does nothing. It should land on the element a touch would actually act on.

Right now the session start launches the launcher activity, steps, and runs the read loop inline. The closing part, which is idle(0), deleting state/data, copying dataDir there and printing "state saved", only runs when the loop exits normally. Any exception from start, step or a command skips it, so the files of that run are lost. I'll pull the loop out into a private session() function. Then the launch, the first step and the loop go in a try, and the saving goes in a finally. A function is cleaner than wrapping the whole loop body in place. Inside the finally I wrap idle(0) in runCatching. The app may be broken right then, and a second throw from there would stop the save and hide the first error. The first exception still spreads after the save, so the failure stays visible.

In find, an id match still wins first. For text matches I'll gather every TextView whose trimmed text equals the key, ignoring case. From those I pick the one with the nearest clickable ancestor. I walk generateSequence over the parents, the view itself counting as distance zero, and take the first isClickable. A view with no clickable ancestor gets Int.MAX_VALUE. minByOrNull keeps the first of equal candidates, so when none is clickable, or several tie, the order stays as it was. That matters because other commands probably rely on it. The "not on screen" and "not found" messages stay the same.

A test should make the app throw during a command and check that state/data still matches dataDir afterward. Another should put a title and a button with the same text on one screen and check that find returns the button.